The request-failure Reason in oracle.dbtools.http.errors is a standalone final class. Code outside the HTTP layer that wants to describe a failure with a code and a translatable message has no shared type to use. It must either depend on the HTTP package or copy the class. A common reason type is wanted that any layer can produce, and the HTTP layer should still accept it as a request failure's reason.

Today the HTTP Reason holds its own code and Translatable message. It provides code(), message(), and a toString that renders "code: message" in the default locale, plus its reason/of factories and a list-building helper. A general-purpose reason is being added under oracle.dbtools.common.errors with the same fields, accessors and toString, and a protected constructor. The simplest move that avoids two parallel classes is to make the HTTP Reason extend that base. I drop the duplicated fields and methods and have the private constructor call super. Callers keep the same accessors and string form through inheritance.

Going the other way, from a common Reason to an HTTP one, needs a converter. I add an of overload that takes the base type. It returns the argument unchanged if it is already an HTTP Reason, and otherwise wraps its code and message. A null argument would throw, so callers probably need checking. Tests should cover both branches: the same instance comes back, and a common reason is copied with equal code, message and toString.